Several order screens use terse, single-letter or abbreviated names for locals and fields, such as `oItem` in the order detail list adapter and `i` for the tapped detail item. They make the code harder to read and review. I want these renamed to descriptive names across the order activities, with no change in behavior, so later work on order handling is easier to follow.

In the order details screen, the inner `OrderDetailItemListAdapter` keeps an `OrderItem` field called `oItem`. Its constructor parameter has the same name, and it pulls the item list from `getOrderDetails()`. The list click handler picks the `OrderDetailItem` at `position - 1` into a local named `i`. It bundles that under the key "orderDetailItem" next to the order under "orderItem", then starts `OrderDetailsItemActivity`. None of this is wrong, but the names say nothing. I'll rename the field and parameter to `orderItem` and the local to `orderDetailItem`, matching the bundle keys and the outer activity's own `orderItem` field.

Renaming the adapter field to `orderItem` shadows the activity's field inside the adapter. That is probably fine, because the click handler already qualifies it as `OrderDetailsActivity.this.orderItem`. Still, I should check the adapter's other methods for any remaining `oItem` use so the compile doesn't break. The bundle keys stay as they are, so the receiving activity is unaffected. The same cleanup applies to the `i` loop variable in the order items screen's import loop. No new tests are needed beyond confirming that existing behavior and the bundle keys are unchanged.